Robolectric tests in the app leak application-wide state into each other. A test can pass or fail depending on which tests ran before it in the same JVM. Each test class needs to start from a clean app state so results stay independent of ordering.

SettingsFragmentTest has no setup today. Its tests launch MainActivity and check that each settings entry starts its intent and that the version text shows the app's version. Whatever static or process-wide app state earlier tests left behind is still there when these tests run. Other classes carry the same risk. MainActivityTest only resets `v8.e_2.updateAvailable` in an @After. AppOpenManagerTest already works around observers from earlier tests' applications that stay on the JVM-wide ProcessLifecycleOwner. The likely cause is shared singletons that outlive each Robolectric application.

Rather than patch each leak in each test, I'll give the Robolectric test classes one shared reset in TestSupport and call it first in @Before. Where a class already has a @Before, such as MyCreationsFragmentTest and AppOpenManagerTest, the reset goes at its top so it runs before any setup. TestSupport.resetApp itself still has to be written or checked, so that it clears everything these tests depend on. A good check is running the suites in different orders and getting the same results.